The confirm dialog lets callers choose how the title is aligned, but not the body text. The message always uses whatever gravity the layout defines. Callers want to centre or otherwise align the content text from code, the same way they can with the title. When they don't set it, the layout's default should stay as it is.

At the moment ConfirmDialog keeps a titleGravity field. setTitleAlign fills it in, and when the view is set up it is applied to titleView only if it is non-zero. Zero therefore means "leave the layout alone". Nothing like this exists for contentText, so its alignment is fixed by the XML. The cleanest fix is to mirror that pattern with a contentGravity field that defaults to zero, a chainable setter that returns this, and a guarded setGravity call on contentText next to the title one. That way an unset value changes nothing. I'm naming the setter setContentGravity because that describes what it does, even though it doesn't match setTitleAlign.

One edge case: Gravity.NO_GRAVITY is zero, so a caller can't use it to clear gravity explicitly. I accept that, because the title has the same behaviour. I should also check whether contentText is always present when the dialog uses a custom contentContainer. A test should confirm that a set gravity reaches contentText and that the layout default survives when it isn't set.